Screen click handlers need a plain, non-suspending way to send an action to their view model, and each view model needs its own handler to run no matter which entry point was used. Today only dispatch, onIntent, onEvent and onAction can be called from ordinary code. The suspending handlers pass an action in one direction only, so calling a handler that sits below the one a subclass overrides does nothing. There is also no event-named handler. Whichever handler a view model overrides should receive every action, whether it arrives through dispatch, onIntent, onEvent, onAction or a direct handler call.

Right now BaseViewModel keeps the state in snapshot state. dispatch launches a coroutine in viewModelScope that calls handleAction, and onIntent and onAction forward to dispatch. The suspending handlers form a one-way chain: handleAction calls applyIntent, applyIntent calls handleIntent, and handleIntent is empty. That is fine when everything enters at the top. A direct call to handleIntent on a view model that overrides handleAction or applyIntent never reaches the override. The category screen's click handler does exactly that with OnUserInteraction. Subclasses also disagree on what they override. The scanner overrides onEvent and the reviews screen overrides onAction, yet those are plain forwarders to dispatch and not suspending handlers.

I want every handler to lead to the one the subclass actually overrides. dispatch and each default handler will call a single private route. route finds out once, lazily, which handler the class overrides. It asks javaClass.getMethod for each suspending handler by its erased signature, Object plus Continuation, and checks whether the declaring class is still BaseViewModel. Because of the bridge methods the compiler emits for an override with a concrete A, the subclass should show up as the declaring class. I also add handleEvent, plus an applyIntent that takes a Continuation2 and returns either a result or COROUTINE_SUSPENDED. route calls that form through suspendCoroutineUninterceptedOrReturn wrapped with Continuation2.of.

I considered just extending the chain, or making one handler abstract. A longer chain still only works downward, and it has no clean place for the continuation-taking form. An abstract handler would force every existing subclass onto one name. The reflective lookup runs once per instance and leaves subclasses free to keep the name they already use.

There are edge cases. If nothing is overridden, handler is null and route does nothing, so the defaults cannot call each other in a loop. A class may override two handlers, as the scanner does with handleAction delegating to applyIntent. firstOrNull then picks handleAction in list order, and that override calls the applyIntent override directly, so the action is handled once. An override should not delegate to its super handler, because that goes back into route. The suspending names are checked before the compiled form.

Other code has to move with this. The scanner overrides handleAction and turns its private applyIntent into an override. ProductReviewsViewModel passes its action type as the second type argument and overrides handleAction instead of onAction. The small click and lambda classes call onAction or onIntent, because invoke is not suspending. The remaining subclasses probably need a look as well. Tests should check that dispatch reaches each kind of override, that a direct handleIntent call reaches a handleAction override, that a view model with no override does nothing, and that a compiled-form override which suspends resumes correctly.